The playback start path in PlayBackAction reports failures with bare numeric codes (8002 when the window surface is unavailable, 8011 when the play SDK fails to start). Nobody reading the code can tell what these numbers mean without the nearby comment, and they can drift from the shared error catalogue. These codes should be named consistently with the other error definitions, and the reported values should not change.

Right now the surface check calls setLastErrorCode(8002) and then logs the device out. The retry loop calls setLastErrorCode(8011) in two places: once when the playback is not playing after the attempt, and once when the counter reaches 199, which is the last pass if the loop starts at 0. In both cases it stops play and sets isSuccess to false. A reader only knows what 8002 means because of the comment above it, and 8011 has no comment at all. The same clean-up of magic numbers is happening across the playback classes: the channel type, the stream head data type, pause/play status, and the rewind offsets. So this file should follow the same pattern.

I will point these calls at named constants in InfoManager: ERROR_SURFACE_INVALID and ERROR_PLAYBACK_PLAYSDK_START_FAIL. InfoManager probably already holds the error catalogue that maps codes to messages, so I am not declaring local constants here. That keeps a single source of truth. The constants need to resolve to exactly 8002 and 8011. Otherwise the messages shown to users change, so I have to check those values in InfoManager and add them if they are missing. Nothing else in the flow changes. A test should confirm that an invalid surface still yields 8002 and that a play SDK start failure still yields 8011 through both paths.